The moment player view refers to its strings and its layout by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the block and delete dialogs, the action sheets, the status label, the unavailable-story tips and even the inflated layout could silently show the wrong text or view. The view should refer to every string and layout it uses by its named resource. Behaviour in the current build must stay exactly the same, and the code should become readable and survive resource changes.

Today `MomentPlayView` passes bare integers into everything that takes a resource ID. The block confirmation dialog gets its confirm, cancel, title and gender-specific content text from `ResourceUtils.getString` and `getFormattedString` with numeric arguments. The delete dialog uses `setTitleRes`, `setConfirmRes` and `setCancelRes` with numbers. The status label in the `case 15` and `case 11` branches, the tip chosen for banned, removed or otherwise unavailable stories, the `inflate` call in `init`, and the labels in both action sheets are all numeric as well. Nothing in the source says what any of these numbers means. A reader has to look each one up in the generated R class.

The real problem is fragility. These integers are assigned when resources are compiled. Any change to the resource set can renumber them, and a stale literal still compiles while pointing at some other string or layout. The worst case is the `inflate` in `init`. If its ID drifts, the view inflates the wrong layout and `ButterKnife.bind` probably fails at runtime. The fix is to replace each literal with its `R.string` or `R.layout` constant. The compiler then checks the reference, and it stays correct when the numbers change.

I could go through a named-lookup helper such as `getIdentifier`, or wrap the IDs in local constants. Both are worse. The first moves the failure from compile time to runtime. The second just renames the magic numbers. The `R` constants are what `R.id.action_report`, `R.id.action_block` and the other action IDs in this same class already use, so the string and layout references should match that style. The other screens getting the same treatment, such as the shot-video, famous-chat, HMU guide and card adapter code, are moving from raw numbers to `R.string` and `R.anim` names. In `HmuGuideDialog` those names are fully qualified.

The key risk is mapping each literal to the right name. Several numbers repeat, and they must map the same way every time: 2131886313 is the cancel text in the block dialog, the delete dialog and both action sheets, and 2131887412 is the block label in the dialog and in the sheet. The two gender branches use different strings, 2131886299 for male and 2131886298 for female, and they must not be swapped. The "not interested" item for an already-blocked author, 2131887416, is a different string from the plain block item. I will check each mapping against the generated `R` for the current build rather than infer it from context. The `setTextColor(2131100162)` argument on the "not interested" item is a color reference, not a string or layout, and this pass leaves it numeric. It still needs a look in a follow-up.

Nothing else in this file's logic changes. The `tipsStringId == -1` sentinel, the fall-back to the generic unavailable tip, the `setActivated` toggling and the `pausePlayer` calls all stay as they are. Other classes that still use raw IDs need the same conversion, and some of that is happening alongside this. Any string resource a name refers to must exist in the values files, or the build fails, which is exactly the check I want.

A test should pin down behaviour that is visible to users. Inflating the view should succeed and bind its views. The block dialog should show the male tip for a male author and the female tip otherwise, with the author's name filled in. The delete sheet should offer save only when `Story.isAuditOK` is true. The unavailable tip should be the banned, removed or generic text as appropriate. The status text should read processing for 15 and failed for 11.